The two-player dog game screen has several audio and scoring problems. If the player leaves the screen right after opening or returning to it, the music still starts in the background. With mute on, the dogs still bark at full volume. Unmuting at full device volume does not bring the music back properly. Closing the screen does not free the players or stop the idle-hint timer. The volume keys move the wrong slider. Each finished game also re-reports earlier games' wins to the achievements. Audio should follow what the user sees, and each game should report only its own win.

Right now the music start is scheduled in both onCreate and onResume. Each one creates a local Handler and posts a runnable with a 750 ms delay. Because each handler is local, onPause has no way to reach it. An activity that is created and paused within that window still starts the music afterwards. I'll turn the handler into a single field that both places post to, and clear it with removeCallbacksAndMessages(null) in onPause. That drops any start that is still waiting, and a later resume schedules a fresh one. Cancelling one stored runnable would also work, but two sites post to the same handler, so clearing the whole handler is simpler.

MuteAudio has two separate faults. The barks go through mSoundPool, but setVolume(soundID, …) takes a stream ID, and soundID is a loaded sample. Each bark probably plays at the volume field, so muting should set that field to 0, and unmuting should set it to curVolume / maxVolume. The music gain is the other fault. When curVolume equals maxVolume, the old formula takes the log of 0. That gives negative infinity, and the int cast turns it into a meaningless number. I'll clamp the argument to at least 1 and divide by log(max + 1). Then the ratio stays below 1 at every stream level, zero and max included. index4 truncates to 0, and the music returns at gain 1.

assignScores only sets gordoWinsSwitch, apolloWinsSwitch and vsFriendWinsSwitch to "yes". It never clears them. After one game the flags stay set, and CheckAchievements increments the same achievements again in later games even when someone else wins. I'll reset all three to "no" at the start of assignScores. This is probably the same bug in the AI screens too, and their tests expect the same behaviour, so they need a check as well.

Three smaller issues. In the sign-in lookup, personName1 is declared as a local and shadows the field. Only personNameFix gets set, and the field stays empty, so I'll assign the field. The volume key handler changes MainActivity.volumeControl, but this screen has its own static volumeControl seek bar, so I'll point it at that one. Finally, the screen has no onDestroy. I'll add one that cancels highlightTimer if it exists and releases mplayerdvd and mSoundPool. Without that, the timer can still put an idle hint on a destroyed screen, and the media resources leak.

One edge case: onDestroy releases mplayerdvd and mSoundPool without checking for null. That works only if both are always created in onCreate, which is probably true but worth confirming. A pending bark or hint posted through other handlers might also run after release, so I should check whether anything else posts delayed work that touches the sound pool.

The tests should cover these cases. Setting the stream to its maximum and building the screen straight into pause should leave the music not playing after 800 ms. After resume it should be playing at left volume 1. Clicking a dog and then destroying the screen should leave the old MediaPlayer in the END state, and space1 should have no drawable after six more seconds. A muted replay should play exactly one bark at volume 0. On the scoring side, the friend test should have player 2 win a second game and show gordi_rules and woof_woof_treat still at 1.